In ShopAdapter's row rendering, the local variable that holds a shop's distance has an unclear name, `disInt`. Anyone reading the distance-label logic has to stop and work out what it means. It should read plainly as a distance, with the label's behaviour left exactly as it is today.

In getView, the code reads shops.get(position).getDistance() into an int called disInt. That value drives the distance label. A value of 0 hides the label. Negative values keep it visible with whatever text it had before. Positive values under 1000 get a "<" prefix plus the unit. The name disInt only tells you the type, which the declaration already says. Renaming it to distance makes the checks `distance > 0` and `distance < 1000` read as what they mean. The holder has a field also called distance, but it is always reached as holder.distance, so the local name does not clash with it.

This is a pure rename. Every comparison and bound stays the same, and so does the text the label gets. The label text still calls getDistance() again rather than using the local variable. I could switch it to the variable, but I am keeping this change to the rename. I still need to check the rest of the method for any other use of disInt. There is no behaviour change, so no new test is needed. Any existing check on the label for 0, negative, under-1000 and larger distances should still pass.